When the report tree is built, a child element can be nested under the wrong node: a section left over from an earlier family, or one never set up for this child. Each child should go inside its own family's section when one is handled, and otherwise directly under the parent feature.

In `addModelTreeNodes`, each child passes through a block that may create a section through `ReportOperations.getHandler(ReportOperationID.SECTION).addFeature(...)` and store it in `f2`. After that block closes, a separate `if (ReportOperations.hasSection(firstGeneration2))` chooses whether to recurse into `f2` or into `parentFeature2`. The choice of where to recurse is therefore made apart from the choice of whether section handling ran. If the two ever disagree, the recursion uses whatever `f2` holds, which may be the section from a previous family or unset. Even when they agree, the same decision lives in two places that can drift apart.

I will move the recursion into `f2` inside the section-handling branch and make the fall-back to `parentFeature2` its `else`. Then only one condition decides, and the target is always the section that branch has just resolved. The comment about skipped children moves to the `else`. A test should build families where some children have sections and some do not, and check that each child lands under its own family's section or directly under the parent, never under a sibling's section.